On the map screen for an order, the route to the destination is often planned from the wrong place. If the phone gets its first location before the order details arrive, the route is planned to a destination of 0,0 and is never redone. The loading dialog also stays up forever when the order-detail reply has an unexpected code, cannot be parsed, or the request fails, and the user gets no message. Leaving the screen does not release the map, search, geocoder or timer. The route should reach the real destination whatever the timing, and failures should end the loading state visibly.

Right now the location callback, on the first fix, stores startlat and startlng and sends message 9767188, which plans the route from whatever endlat and endlng hold at that moment. Those are filled in only by the getOrderAetails response, so when the fix wins the race the route goes to 0,0, and nothing plans it again. I want planning to happen once, when both inputs exist, started by whichever arrives second. In the fix branch I send the message only if endlat != 0. In the detail response, right after endlat and endlng are parsed, I send it if !isFirstLoc. That relies on isFirstLoc already being false once the first fix has been handled; I still need to check where the flag is cleared. Both callbacks probably run on the main thread, so if they happen in either order the message goes out once. Using 0 as "not set yet" is fine here because a real destination at latitude 0 is not realistic.

The dialog started in getOrderAetails is closed only on the handled codes. An unknown r, a JSON exception or onFailure leaves it spinning. I add an else branch that stops it and toasts json's msg, stop it in the catch, and in onFailure stop it and show "网络连接失败". This matches what the other screens are getting now, so the wording stays the same everywhere.

onDestroy is empty. I cancel timer if it exists, destroy mSearch and mGeoCoder, call mMapView.onDestroy() and set mMapView to null. mSearch and mGeoCoder are probably always created in onCreate, so they are not null-checked; that needs a look. After mMapView is set to null, a late location callback that touches it would crash, so I should check whether that listener is stopped or guarded first.

A test should run both orders (fix then details, details then fix) and check that 9767188 is sent exactly once with a non-zero destination. It should check that the dialog closes for an unknown r, for malformed JSON and for a failure. It should also check that onDestroy works when timer was never started.